When `consentedAppList` is called and the server refuses, for example because the token has expired, the caller never gets the error. The SDK's own wrapper fails on a result with no payload. The caller should receive the error result normally. Separately, `fnRefreshToken` writes the BioInfo credential value into the debug log, unlike the neighbouring fields, and that should stop.

In the `consentedAppList` wrapper listener, `onComplete` logs `result.toString()` and then logs `result.getResult().toString()` before forwarding to `listener.onComplete`. On a refusal the result probably carries an error message and a null payload, so the second log line throws a NullPointerException and the caller's listener is never reached. I could guard it with a null check, but the line is only a debug message. Concatenating `result.getResult()` directly makes Java render a null as "null", which removes the crash without adding a branch. The first log line already dereferences `result`, so I assume the wrapper always receives a non-null result.

In `fnRefreshToken`, the refresh token and client secret already log as "[redacted]", but BioInfo still prints `userCred`. I will redact it the same way.

The test should call `consentedAppList` with an expired token. It should assert that the listener fires with a null result and a non-null error message.